Our Robolectric tests drive the app through several separate helpers that overlap. One launches activities and waits for conditions, another handles the cold-start flow, and the stub backend has its own main-looper wait loop. Each has its own way of waiting, timing out and returning launched screens, so tests read differently and need casts. I want a single helper that every test uses to launch screens, follow navigation, idle and wait. Its timeouts should be expressed one consistent way and launches should give back a typed activity. Existing test behaviour must stay the same.

Right now the tests in this file reach the app through AppDriver, using its app, idle, launch and await. SetupJobTest uses StartFlow for coldStart, open, await and nextIntent. StubBackend keeps its own awaitMain, which idles the main looper, checks the condition, sleeps 25 ms and gives up with "timed out" after 200 rounds. IapPurchaseTest calls that directly, and loginAsVisitor relies on it. That makes three ways of waiting on the same main looper, each with a different timeout and a different reach.

I'm folding all of this into one object, AppFlow, in the testing package. It will carry app, idle, await, launch, follow, coldStart and nextIntent. StubBackend drops awaitMain, along with its Looper and shadowOf imports, and loginAsVisitor calls AppFlow.await instead. I could have kept AppDriver and bolted the cold-start pieces onto it. I'd rather have one neutral name covering both cold start and in-app navigation, so every test ends up with the same vocabulary.

Two signature decisions matter for this file. First, launch becomes generic over the activity type. That lets UserNameJobTest drop its "as UserNameEditActivity" cast and pass the type argument instead. enterChat here can rely on its declared Activity return type for inference. The warm-start test is different: it assigns the launched screen to a plain val and then checks "is HotAppActivity". There is nothing to infer from there, so it needs an explicit launch<Activity>. Narrowing to HotAppActivity would make that assertion meaningless.

Second, await's timeout. The old call here passes 8, which was probably meant in seconds. I want the single helper to take milliseconds, so the call becomes 8_000. I have to check every remaining numeric await argument across the suite, because a bare 8 left over would probably turn into an almost immediate timeout. For idle, the arguments already look like milliseconds (200, 500), so that stays as it is.

Beyond this file, the other tests need the same change: PushJobTest, UserNameJobTest, SetupJobTest, IapPurchaseTest and any others that import AppDriver or StartFlow. After that, the old helpers should be gone with nothing still referring to them. The real check is that the existing tests keep passing. In this file that means the ad being marked shown and still ready afterwards, VIP users getting no ad, and the hot-start screen finishing within the wait. A slow stub reply should still fail with a timeout rather than hang.